Variables that come back from serialization, or that are made with the copy constructor, return the minimum value for every index until their step is set again, so scans built from saved or copied variables collapse to one point. Changing the step count also leaves the old step in use. Formatting a value into another unit can change the variable's secondary bounds (maxValue2OC_/minValue2OC_) as a side effect. Names that start with a capital "Thickness" are not converted. All of these should just work: correct values after copy, load and step change, and formatting that changes nothing.

The field stepSize is transient, and its own comment says it ends up at 0 after deserialization, not at the USE_NUM_POINTS_ sentinel. With 0, getValue returns m_minValue for every i until something computes the step again. The copy constructor has the same gap: it copies step but leaves stepSize at 0.0. And setVarStep recomputes numPoints without clearing stepSize, so a step that was already computed probably stays in use after the point count changes.

The simplest fix is to put stepSize back to the sentinel at each of these points and let getValue compute it lazily, as it already does when the sentinel is set. For deserialization that means a private readObject that calls defaultReadObject and then sets stepSize to USE_NUM_POINTS_, which needs the IOException and ObjectInputStream imports. I could instead drop transient from the field, but then a stale cached step would be stored with the object, and recomputing is cheap. The copy constructor and setVarStep each get the same one-line reset. I will update the two comments so they describe the new behaviour.

Two smaller problems sit in the same code. The method that formats value i in an output unit calls convertValue, and convertValue probably writes to maxValue2OC_ and minValue2OC_ as it runs, so only reading a value can change the bounds. I want to check convertValue's other callers. For this path I will save both fields before the call and restore them after, which keeps convertValue as it is. Also, the thickness branch in convertValue tests only startsWith("thickness"), so names like "Thickness1" are passed through without conversion. I will accept the capitalised prefix as well, and leave the equalsIgnoreCase checks for the other names alone.

Tests should pin down these cases. A variable that goes through serialization and back must give distinct, correctly stepped values from getValue over its range, and so must a copy-constructed variable. After setVarStep with a new step, getValue must use the new spacing. Calling the formatting method must leave getMaxOC2 and getMinOC2 unchanged. A name starting with "Thickness" must convert between units just like one starting with "thickness".